ResourceLoader has several names for the same three operations. loadBundle and beginLoad only open a pack, getImage only calls loadImage, and release and endLoad only close. Call sites mix these names, so readers can't tell whether they differ. Each operation should have one name, used the same way everywhere.

Right now ResourceLoader has open, loadImage and close, plus five wrappers that add nothing. loadBundle and beginLoad call open(name), getImage returns loadImage(name), and release and endLoad call close(). Callers picked names more or less at random. ChatBubble uses loadBundle and release, ParticleEffect uses beginLoad and endLoad, and GameChooserScreen opens with open but fetches with getImage. That suggests different lifecycles where there is only one. I'll keep open, loadImage and close, since they describe what happens, and delete the wrappers rather than marking them deprecated. Keeping them would leave the two naming styles side by side.

Removing them means every caller has to move over. That includes ChatBubble's static block and its staticClinitSuperClone copy, the sprite loading in ParticleEffect, and GameChooserScreen, plus any other callers a project search turns up. It breaks at compile time, so nothing can be missed quietly. Behaviour should stay exactly the same. A check should confirm that a missing image still comes back as the reported 1 by 1 placeholder, and that close still clears pack.